The UI tests drive screens by calling performClick() on views and then sprinkling Host.settle() around by hand: sometimes before the click, sometimes after, sometimes twice, sometimes at the very end of a test. A click like that still fires on a view a user could never touch, for example one that is hidden, disabled, unlaid or behind a dialog. The tests should act the way a finger does and drain pending work in one consistent place. AgentPriceActivityTest and its sibling activity tests should read as plain user steps, and they should fail when the screen would not really respond.

Today AgentPriceActivityTest presses buttons with performClick() and then calls Host.settle() by hand. The placement is not consistent. In the withdraw flow a settle follows each click. Before the tv_detail tap there is a settle that belongs to the toast above it. Several tests end with a settle that checks nothing. In theRulesAndTheWithdrawalsFollowTheTab, after setCurrentItem(1), Host.settle() is called twice in a row. Nobody can tell which of these calls matter, and a missing one shows up only as a flaky assertion later on.

The bigger problem is that performClick() calls the listener straight away. It does not care whether the view is shown, enabled, clickable, laid out or covered. So a test can go green even when a user could not reach that button. The sibling tests show the same pattern, plus more hand-written work. They call measure(0, 0) and layout(0, 0, 1080, 1920) on RecyclerViews before reading view holders. AdvanceDetailActivityTest has its own private find() that walks the view tree to click a dialog's "确定" text. Each test class is slowly growing its own copy of input plumbing.

I want one shared helper in the com.cs.ldms test package next to Host. I'll call it Touch. Touch.tap(view) should send a real touch to the view, so it only lands if the view could actually take it, and then settle the main looper so each tap returns in a stable state. Touch.layout(list) takes over the hand-written measure and layout calls. Touch.tapText(root, text) takes over the private find(). I could simply pull performClick() plus settle into a small wrapper, and that would fix the ordering. But it would still let taps through on views a user cannot touch, and that gap is the part I care about most.

With settling folded into the tap, the other settles go. The settle after each click in the withdraw flow goes, the stray settle before tv_detail goes, and so do the trailing ones at the end of the tests. After setCurrentItem(1) I keep exactly one Host.settle(), because paging is not a tap and the new fragment still has to attach before detail and question are touched. Host.dialog().dismiss() followed by a tap on detail should work once the tap settles. Still, I need to check that the dismissed dialog's window no longer catches the touch. Other direct calls that aren't taps, like ListView.performItemClick in NewBusinessShowActivityTest, stay as they are for now. In AdvanceDetailActivityTest the private find() and its TextView and ViewGroup imports go away.

The edge cases worth checking are these. The dialog's color_dialog_positive button lives in the dialog's own window, so the tap has to dispatch there and not through the activity. RecyclerView item views need layout before a tap can hit them. Toast text asserted right after a tap, like "提现申请已提交" and "没有可提现金额", relies on the tap's settle. The zero-balance case still has to show that no PosActivation/withdraw request goes out.

The tests keep their existing assertions, so they pin down the same behaviour as before. Withdraw sends money "600.00", withdrawType "reward" and agentNum "A0001". The detail intents carry posi, withdrawType, type and title for each tab. The rules dialog text follows the tab. The difference is that these steps now only pass if each view is really reachable and gets touched. If any test turns red under real touch dispatch, that points to a real reachability problem, and I'll look into it rather than fall back to performClick().